Submitting a general-ledger voucher has to store its number and its new bill status. It also has to bring that voucher's amounts into the account balances. Cancelling the voucher has to take those amounts back out. If the balance table drifts from voucher status, the ledger reports wrong figures. A test should pin this behaviour down.

Status operations such as submit, antiaudit, antipost and cancel are to run through a plug-in that extends AbstractVoucherServicePlugIn. Its getVoucherAction returns the current operation key from OperationContext, so the base plug-in can keep the balances in step with whatever status it sets. Deriving the action from the operation key means one class serves every status operation, with no need for a subclass per operation. I still need to check how the base plug-in maps each key to a balance effect.

The test in VoucherCodeRuleOpTest submits voucher 606 through OperationServiceHelper. It asserts that the number JZ202602-0001 is stored, and that 606 moves to status B while 607 stays at A, so only the targeted voucher changes. It then reads t_gl_balance and expects 1001 at 70 and 6001 at -70 in period 20260002. After cancel it expects the balance table to be empty, so cancel must reverse submit exactly and leave no zero-valued rows. Comparing the rows as a List keeps the order, which the ORDER BY faccountid fixes.